The local holding the compressed photo bytes in the capture path is called `byArray`. The name says nothing about what the bytes are. It should say that they are JPEG data handed to the record status listener, so readers know the format. Behaviour must not change.

In the capture path, the code grabs a bitmap from the `CameraSession` instance. If the bitmap is non-null, it compresses it through `BitmapUtil.getByteJpg` using `this.photo.quality`. If a record status listener is registered, it passes the result to `onDataSaved` with `MediaType.MEDIA_TYPE_PHOTO`. The variable is named `byArray`, which only restates its type. Anyone reading the listener call has to look back at the producing call to learn that the payload is JPEG-encoded. I want the name to carry that, so I'm renaming it to `jpeg`.

This is a rename of a single method-local variable. Nothing outside the block refers to it, so no other code or file has to change. The null-bitmap skip, the listener null check and the arguments to `onDataSaved` all stay exactly as they are. I could also cache the listener lookup instead of calling `getRecordStatusListener` twice, but that would mix a behavioural tweak into a naming cleanup, so I'm leaving it alone. No new test is needed. Existing tests, if any cover photo capture, should pass unchanged.